The path and filename pieces the condition utilities use are scattered string literals: the "src" folder, the "Common" subfolder, and the ".xml", ".h" and "msg.h" suffixes, repeated in every method. The default install command and group are also copied by hand into LabParameters and into several fallbacks in LabUtils, and they must be kept in step with the values in LabConstants. I want every one of these values defined once and referenced everywhere, with no change in behaviour, so that a future edit cannot leave two copies disagreeing.

Each method in LabConditionUtils builds its paths from the project path and a set of inline literals. The insert, update, check and generate methods all build projectPath/src/<className>.xml. The header generation step also builds projectPath/src/<className>/Common/ and then looks there for the lower-cased class name plus ".h". The message-header check expects <className>msg.h in the same Common folder, with the class name in its original case. The same few literals appear in six or seven places, and nothing ties them together.

The install defaults are worse. LabConstants already holds INSTALL_COMMAND_DEFAULT and INSTALL_GROUP_DEFAULT, and its comment says LabParameters must stay in step with them. LabParameters still starts INSTALL_COMMAND and INSTALL_GROUP from their own literal copies. LabUtils has five null checks that each reset INSTALL_COMMAND to yet another copy of "install -m 664 -g fesa". That is one value written out seven times, held together only by a comment.

I could give LabConditionUtils a private helper that returns the XML path, since that expression is the most repeated one. But the install defaults live in another class, and the folder names are project-layout facts rather than details of one class. So I put all of them in LabConstants, next to the install defaults: SRC_FOLDER, COMMON_FOLDER, XML_EXTENSION, H_EXTENSION and MSGH_EXTENSION. The call sites keep their current shape and only swap literals for names. That keeps the change mechanical and easy to check. Once LabParameters and the LabUtils fallbacks point at INSTALL_COMMAND_DEFAULT and INSTALL_GROUP_DEFAULT, the "must stay in step" comment in LabConstants no longer describes a risk. I reword it to say these are simply the starting values of those parameters.

The results must not change by a single character, and a few details matter. The header check applies toLowerCase to the class name before appending ".h". The message header keeps the original case and appends "msg.h" with no separator, so its constant has to be exactly "msg.h", not ".h" with a prefix added elsewhere. The generate method's filePath ends in a trailing File.separator, but the check method's filePath does not, and both must stay that way. The LabUtils fallbacks still write the default back into LabParameters.INSTALL_COMMAND. I keep that, because later calls rely on it.

While I am in these methods I make a few small tidy-ups that do not change behaviour. The CONDITION_LOADER_CHECK command goes straight to exec, without a temporary variable. In LabUtils, a cmd that was initialised to an empty string and then reassigned is now declared where it gets its value. The `command` local drops its dummy empty-string start. The loop variable `s` over the files becomes `file`. Other uses of these literals across the project may still need a look, but I leave them for separate work.

A test should pin the exact strings, not just check that the code compiles. For a fixed project path and class name, it should check the XML path, the Common directory path, the lower-cased .h header path and the original-case msg.h path against the strings the current code builds. It should also assert that LabParameters.INSTALL_COMMAND and INSTALL_GROUP start out equal to the LabConstants defaults, and that after INSTALL_COMMAND is set to null, a LabUtils call restores it to INSTALL_COMMAND_DEFAULT.